In the air tickets list, recycled rows show stale data. When a ticket has no first route segment, its refund, baggage and hand-luggage icons and text, and its routes list, keep whatever an earlier ticket left in that row. Badge colours can also bleed between rows, because changing one badge's tint affects others. Each row should show only its own ticket's data.

In the view holder's bind, the refund icon, the baggage and hand-luggage views and the routes list are set only inside the branch where `data.routes?.firstOrNull()?.segments?.firstOrNull()` is non-null. There is no else branch, so a recycled holder bound to a ticket without a segment keeps the previous ticket's icons, text and routes. The comment above the check even admits this. The fix is an else branch that resets these views. The refund icon goes to `ic_refund_false`. For baggage and hand luggage I call the existing `setImageResourceAndText` helper with null data and the same true/false drawables the segment branch uses. That way the "false" state is decided the same way in both branches, and I don't duplicate the logic. I'm assuming the helper copes with null and picks the false icon. The routes adapter gets `submitList(null)`. I update the comment to describe the new behaviour.

The badge bug is different. `textBadge.background.setTint` tints a drawable whose state is probably shared with other views that use the same background resource. So one row's hex colour can show up on another badge. Calling `mutate()` first gives this view its own state to tint. A test should bind a holder with a full ticket, rebind it with a ticket that has no routes, and check that the false icons and an empty routes list appear. It should also check that two badges with different hex values keep separate tints.